The search-condition screen no longer compiles against the current helper classes. It asks the screen utilities for a status-bar height through a call that has been renamed. It also hooks the room, adult and children steppers through a callback field that the stepper now calls something else. The screen should build again while keeping its behaviour the same: on Lollipop and later the status-bar spacer is sized to the status bar, and the guest limits still hold, at most 64 guests in total with at most 9 of them children.

Right now the activity sizes the llStatusBar spacer with ScreenUtils.getResourceDimensionPx(this), and only on Lollipop or newer. It then assigns three anonymous NumberStepper.OnNumberChangeListener instances to the onNumberChangeListener field of roomCounter, adultCounter and childrenCounter. Those listeners read each counter's value from its numberView text when that view exists, or from its stored number otherwise. From those values they adjust the other counters' maxima, for example capping children at Math.min(64 - adults, 9). The helper APIs have been renamed elsewhere: the status-bar height lookup is now getStatusBarHeight, and the stepper's callback field is now listener. So this file is simply out of step.

The fix is a rename at each call site, not new logic. I keep the Build.VERSION check, the MATCH_PARENT width and every listener body untouched, so the 64/9 constraints behave exactly as before. I could add a compatibility alias in ScreenUtils or NumberStepper instead. That would leave two names for the same thing, though, and the other files are already moving to the new names. I should still check that getStatusBarHeight takes a Context and returns pixels, like the old method did. I should also check that the stepper actually invokes listener when its number changes. If it doesn't, the caps silently stop updating.

A test should confirm that the spacer height equals the status-bar height on API 21 and above. It should also check that raising adults lowers the children maximum per the existing formula. Finally, it should check that children never exceed 9.